Several activities hold binding classes whose names don't match the layouts they inflate. ViolationActivity, for example, uses ImageSaveBase. Each activity should use the binding named after its own layout, so that the code is readable and stays consistent with the generated names.

Right now ViolationActivity declares its public binding field as ImageSaveBase and inflates it through ImageSaveBase.inflate. Nothing about that name tells a reader which layout it belongs to. The other screens have the same problem. IntroActivity casts DataBindingUtil's result to StartScreenBaseBinding even though it passes R.layout.activity_intro, and ActivityStartCall uses SplashBaseBinding for activity_start_call. The fix is to use the class name that data binding derives from each layout file. For this activity that is ActivityViolationBinding, which probably corresponds to an activity_violation layout. I'm not going to add aliases or wrapper classes, because the generated name is the one the build actually produces. Any stale names would have to be retired as well.

The field type and the inflate call both have to change, and the import too. Other code may reach the public binding field, such as listener classes, so those references still need a check. The view ids stay as they are. The test that matters is that the project compiles and the screen inflates as before, with the FLAG_SECURE path driven by ssScreen behaving unchanged.